Requesting an image whose URL is already downloading can crash with a null pointer when that download finishes at the wrong moment, because the waiting list can vanish between the check and the add. Such requests should queue safely without crashing.

When loading from the network is enabled and the URL is valid, the view checks mUrlFilter with containsKey. If the URL is absent, it puts a new list and calls downloadImage. It then fetches the list again with get and adds the UrlData. That is two lookups on the map. If the entry is removed between the check and the final get, that get returns null and add throws. The removal probably happens when a download completes, perhaps from another thread or from within downloadImage itself; that still needs a look. The comment says an in-flight URL's waiters are served when its download ends.

I want to look the list up once with get and keep the reference. If it is null, I create the list, put it, and start the download. Either way I add to the local reference, so the add can no longer throw. An entry removed concurrently may still leave this UrlData in a detached list that no one serves. Closing that gap needs synchronization around the completion handler, which I have not checked. A test should request the same URL twice before the first download completes and confirm that downloadImage runs once and both slots are queued.